When a server request fails, the fragments show their "data failed to load" messages in different ways. Some use one toast utility and some call the system toast directly, and each repeats its own check for a detached fragment. Failure messages should look and behave the same everywhere. They should never crash, and should show nothing, once the fragment has left its screen.

Today the search/home fragment's onFailure handler checks getActivity() != null and then calls ToastUtil.toastShow with "服务器异常，数据加载失败". The sibling fragments (MeizuZuiReFragment, MeizuZuiXinFragment, their Nativa variants, MnZiliaoFragmentItem) do the same null check inline but call Toast.makeText with LENGTH_SHORT. So the guard is copied around, and the display path differs by screen. I want one helper, TToast.makeText(context, text), that every failure path calls with getActivity() directly. Keeping ToastUtil here instead would still leave the other fragments on raw Toast, so I'm moving all of them together.

The main edge case is a request that fails after the fragment is detached, when getActivity() returns null. I still need to confirm that TToast accepts a null context and silently does nothing. If it doesn't, removing the inline guard turns a skipped toast into a crash. I also need to check whether the ToastUtil import becomes unused in this file. A test should cover two cases: onFailure on a detached fragment must not throw and must show nothing, and on an attached fragment it must show the same message text.